The background rebuild of the stored ticker info map overwrites the whole store when it finishes. Any entry that gets saved for a single ticker while the rebuild is running is lost, because the rebuild only knows what it fetched itself. Entries written during a rebuild should survive it, and stale ones should still be dropped. Separately, a lookup for one ticker can fail with an unexpected runtime error rather than just returning nothing, and it should not.

Right now start_background builds a fresh HashMap from the prefetch results and calls saveMaps with it, which replaces the stored map wholesale. The doc comment says this is on purpose: cached tickers not resolved in this run get dropped. But addToMaps can store an entry for a ticker while the rebuild is still running, and that write gets clobbered. I don't want to stop dropping stale entries, so merging everything currently stored back in is wrong. Instead I take a snapshot with reLoadMaps before the rebuild starts. At save time I reload again and keep only entries the rebuild didn't resolve, that aren't null, and that are either missing from the snapshot or have a different toString than it. Those are the ones written in the meantime. I'll do the reload-merge-save inside synchronized (MCQInfo.class). Whether addToMaps locks on the same monitor still needs a look; if it doesn't, the window is only narrower. Comparing by toString is a heuristic, and a rewrite with identical content looks unchanged, but then dropping it loses nothing new.

In the single-ticker lookup, only IOException is caught. A parse failure probably surfaces as a RuntimeException and escapes. Catching it as well lets the method return whatever mcqInfo holds, like the IO path does. A test should start a rebuild, store a new ticker through addToMaps mid-run, and check that it survives while an old unresolved ticker is dropped.